A chat thread's stored messages can only be read as a whole list, so long threads load everything at once. The chat screen needs the thread's messages page by page, with pending and failed ones first and then newest first. The pages should stay current as the socket or server stores new messages, members or read receipts.

Today the repository only hands out whole lists, for example via the DAO's getMessagesByThreadId. For a paged list I want a Paging PagingSource keyed by position. The repository holds messagesThreadDao, so a small factory taking a threadId is enough. The source uses offset and limit over the same SELECT * FROM MessageEntity, ordered by status ascending and then created_at descending. A count query gives itemsAfter, and the offset gives itemsBefore. Rows are read through ChatQueryCallable so that authors and receipts come with them. That callable's kind 0 returns only the first row, and kind 1 keeps the query for an observed re-run. I need a third kind that returns every row and releases the query at once. finalize must then release only for kind 1.

For invalidation, an InvalidationTracker observer watches the message, participant and read-receipt tables. It is registered on the first load and removed when the source is invalidated. A test should insert several sent messages and one pending message, then load pages of two. It should check that the pending message comes first and newest follow, that nextKey is 2 after the first page, and that it is null after the last page.